Several builder and model classes still use placeholder parameter names such as `str` and `str2` for their string arguments. Examples include the light support node builder, the cancel-file-upload action and its builder, the upsell feedback log builder, the direct dispatch handshake builder, and the scheduled rides message builder. IDE hints, parameter tooltips and stack traces then say nothing about which string is the title and which is the subtitle. We want each of these parameters named after the field it fills, so call sites and reviews read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the `LightSupportNode$Builder` constructors take `String str, String str2` and assign them to `title` and `subtitle`. The `title(String str)` and `subtitle(String str)` setters use the same placeholder. The field names and the string literals passed to `Intrinsics.checkNotNullParameter` already say "title", but the parameter names do not. In a six-argument constructor with two adjacent strings, that makes it easy to swap title and subtitle at a call site without noticing. The same pattern appears in `LightSupportNode` itself, in `SupportWorkflowMediaInputCancelFileUploadAction` and its builder, `UpsellFeedbackLog$Builder`, `DirectDispatchHandShake$Builder` and `ScheduledRidesMessage$Builder`.

My fix is a pure rename. Each string parameter takes the name of the field it is assigned to: `title`, `subtitle`, `accessibilityLabel`, `uuid`, `pin`, and `message` for the second string in the scheduled rides builder. I could also rename the typed parameters like `supportNodeUuid` to `id`. I'm leaving those alone because their type-derived names are already meaningful, and the confusion comes specifically from the untyped-looking `str`/`str2` pairs. Keeping the scope narrow also keeps review easy.

The masked default constructors need care. In the light support node builder, bits 4 and 8 of `mask` map to title and subtitle. I need to keep each ternary pointing at the same positional argument as before, so the renamed `title` still sits behind bit 4 and `subtitle` behind bit 8. The `(mask & 16)` and `(mask & 32)` defaults of `SupportIconType.HELP` and `PlatformIcon.UNKNOWN` stay untouched. Inside a setter the local parameter now shadows the field. The code already writes through the `lightSupportNode$Builder` reference, and in the other builders through `this` or `$this$apply`, so assignments still reach the field. I'll check each setter for that. The `subtitle` setter keeps accepting null with no check, as its comment describes. Comments that mention `str` need updating too, such as the upsell builder's note about bit 1.

Since nothing observable changes, tests should confirm equivalence. Building with an all-set mask should give null title and subtitle, `HELP` and `UNKNOWN`. Explicit arguments should land in the matching fields, with title not swapped for subtitle. `title(null)` should still throw from the not-null check naming "title", and `subtitle(null)` should still clear a previously set subtitle.